In the sticker detail screen, the comment reaction picker popup may show reaction icons that are missing or collapsed instead of visible. The existing test only clicks the second icon and never checks that each icon actually renders at a usable height (about 32dp), so this regression would pass unnoticed.

The current test opens a sticker detail, taps the comment reaction button, takes the latest PopupWindow from the Robolectric shadow, casts its content view to a ViewGroup and clicks child 1. It then waits for the server to record reaction type 2 and counts the emotion container's children. Nothing checks that the icons are drawn, so a popup full of empty or zero-sized icons still passes as long as the click handler fires.

I want the test to guard against that. First I idle the main looper so any posted work, probably drawable loading, finishes. Then I go through every child, cast it to ImageView, and assert that its drawable's bounds height is at least 24. That threshold is below 32dp so density rounding doesn't cause flaky failures, while a missing or zero-sized icon still fails. A null drawable fails too. The click on child 1 and the later assertions stay as they are. Whether the production code currently sets bounds this way still needs a check.